Icon references across the UI modules still point at the old `Icons2` font-icon set, with `Icons2.link` in the linkout button among them. Every call site should move to the current font-icon set so the icons render from one consistent source and the old set can be retired.

Right now `LinkoutButton` builds its button with `icon = Icons2.link` at size 14f and imports `app.icons.Icons2`. The same holder is used throughout the codebase, for close, cancel, retry, caret, separator-dot and play icons, and for `findByName` lookups. Some files import it under aliases like `Icons`, `IconSet` or `ButtonIcons`, and some Java call sites use it too. This is a switch from that holder to `FontIcons`. The member names stay the same (`link`, `close`, `caretForward` and so on), so each use only needs its import or qualifier changed.

Where a file uses an alias, I keep the alias and only retarget the import, which keeps the body untouched. I still need to check that `FontIcons` really exposes every member used, including `findByName`, and I should grep for any leftover `Icons2` references. A build plus a screenshot check of the linkout button should confirm the link glyph is unchanged.